Audio post durations show incorrectly. A track of an hour or longer wraps around and loses its hours, since only minutes and seconds appear. In time zones with a non-whole-hour offset, even short tracks can show the wrong minutes. Durations should display accurately for listeners everywhere.

In AudioDetailsViewModel, the duration in seconds is scaled to milliseconds, wrapped in a Date, and formatted with a SimpleDateFormat using "mm:ss" and the default locale. This has two flaws. First, the pattern has no hour field, so anything past 59:59 wraps and a 61-minute track reads as "01:00". Second, SimpleDateFormat formats in the default time zone. With a Date built from an epoch offset, a zone whose offset is not a whole number of hours shifts the minutes.

I keep the SimpleDateFormat approach rather than rewriting the arithmetic by hand. I pin the formatter to UTC so the epoch offset maps cleanly to elapsed time. I pick "H:mm:ss" only when n3 is at least 3600000 ms, so short clips keep their familiar "mm:ss" look. Durations of 24 hours or more would still wrap, because H is hour-of-day, but that seems unlikely for audio posts. TimeZone needs importing. A test should pin 125.5 s to "02:05" and 3600 s to "1:00:00", and should check both under a non-UTC default zone such as one with a half-hour offset.